The engine-indexed gauges use "face" vocabulary: a `selectFace` call, a `face` field, and comments about which "face" is read. But the index actually chooses an engine on the listener target. Callers should select and read the engine by that name, so the gauge code says what it means and stays consistent across gauges.

Today `FuelFlowGauge` builds an `IndexedFace` from `side`. In `refresh`, when there is a listener target, it calls `flowModel.selectFace(target)` and then reads `flowModel.face.getFuelRate()`. It converts that with `UnitConverter.toAlternateUnits` and uses the result for the needle angle. What the helper picks is an engine, so "face" misleads anyone reading the gauge. I'm renaming the helper's selection method and its result field to `selectEngine` and `engine`. I'm keeping the `IndexedFace` type name, because renaming the class too would ripple further for little gain.

The behaviour must not change. The engine is still selected before the read, and the null-target guard stays as it is. The same rename has to reach every gauge that uses the helper. That includes the B206 turbo, transmission, gas producer and torque gauges, the B58 manifold gauge and the rotor RPM gauge, plus the helper class itself. Where those gauges have odd field or parameter names like `driver`, `fuelSensor` or `r`, I'm tidying them in the same pass. A test should check that the gauge still reads the fuel rate of the engine chosen by the side index.